SavingTest's child-process helper can hang the whole test run. If a spawned game run fails and never exits, the test blocks forever reading its output and never finishes. A stuck phase should be ended after a bounded wait and counted as having no result, so the suite always completes and reports the failure.

Today `run` starts a child JVM with stderr merged into stdout. It reads that output through an InputStreamReader line by line, keeping the text after "result ", and only calls waitFor once the stream ends. If the game inside the child stalls, the stream never closes, so readLine blocks and the test hangs with nothing to show for it. Moving waitFor earlier is not enough: with a pipe, a chatty child could fill the buffer and stall while the parent waits.

So I send the merged output to a per-phase log file in the home directory. That file is named after the phase with a ".log" suffix. The parent then waits up to 90 seconds and, on timeout, calls destroyForcibly and waits again for the process to die. Only then do I read the file through a FileReader and close it. A killed run that never printed a result line returns null, and the caller's assertion reports that. A test should check that a normal phase still returns its result string.